In the denunciante name fragment, the static field that holds the mail-confirmation text is called simply "tmp". Inside the name watcher a local variable with the same name shadows it, so a reader has to work out which "tmp" each comparison uses. A comment currently exists only to explain that. The field should get a name that says it holds the confirmation of the mail. Readers should not have to reason about shadowing, and the explanatory comment about it should no longer be needed. Behaviour must stay exactly the same.

Right now the private static String tmp starts as "". It is written only by the confirmation watcher, which copies dteNomEtConfMail's text into it and then into strCnM. Besides the copy into strCnM, it is read in two places. One is the name watcher's afterTextChanged. The other is the Sig-side check, where it is compared with dteNomEtMail's text to set or clear the "No concuerda correo" error. The name watcher also has a local variable called tmp that shadows the field. The existing comment says the comparison there reads the static one. That is exactly the kind of thing a reader gets wrong, and it is the only reason that comment exists.

I will rename the field to confirmacionCorreo. Renaming the local instead would also remove the shadowing. But the field is the thing with real meaning, shared across watchers and Sig. A generic name there is the actual problem. Because the field is private, nothing outside this class can refer to it. I only need to update the write and the copy into strCnM in the confirmation watcher, the two comparisons, and the comment near the setText calls in onCreateView that mentions tmp. The local tmp in the name watcher stays untouched. It is now a separate, unambiguous variable. The shadowing note in the comment goes away. The part of that comment saying the mismatch error updates only while the name is edited or on Sig is still accurate, so it stays.

Nothing about order or timing changes. The restored text is still set before validacion attaches the watchers, and the field is still static with the same initial value. I should search the class for any remaining bare reference to the old field name. Otherwise a stray use could silently bind to the local or fail to compile. A test should check that on Sig a confirmation differing from the mail sets the "No concuerda correo" error, and that a matching one clears it, just as before.